The video retouch fragment talks to the face list adapter with names and list types the adapter does not offer, so the two do not fit together. The adapter should answer the fragment's calls and route each one to its own existing face-list behaviour.

FaceAdapter already does the face-list work through members such as getFaceItemAt, findFaceById, getFaceItems, submitFaceItems, updateProgress and updateSelection on FaceItem. Its only listener is FaceAvailabilityListener with onFacesAppeared. The retouch fragment uses other names, works in FaceListItem, and expects a listener with onFaceSelect. Rewriting the fragment to match would spread adapter details through it, and the guide view and presenter are getting the same treatment. So I add thin forwarders on the adapter, plus a Listener that extends FaceAvailabilityListener and routes onFacesAppeared to onFaceSelect.

Because FaceListItem is wider than FaceItem, submitItems keeps only the FaceItem entries. updateSelection does nothing unless the new item is a FaceItem, and it passes null when the previous item is not one. I need to check that getItemAt and findItem both mean a lookup by position, and that filtering out the non-face entries is acceptable. A test should pin down the filtering and the skipped selection update.